When two or more push notifications sit in the tray at once, tapping any of them opens the content of the most recent push rather than its own title and message. Each notification should open the message it shows, so users can read every alert they received.

Today both notification paths in MyFirebaseMessagingService build their PendingIntent with PendingIntent.getActivity and request code 0. Every push therefore produces an intent that matches the earlier ones, and Android hands back the same PendingIntent for all of them, so each tray entry opens whichever extras the system kept. The notification itself already has a random notifyID from 0 to 99. In both paths I can move that ID above the PendingIntent and pass it as the request code. I also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a PendingIntent that reuses an ID carries the newer extras. That matches the notification which replaces the old one under the same ID.

Giving each intent a different data URI would also make them distinct, but tying the request code to notifyID keeps the notification and its intent in step. Collisions within the 0–99 range remain, and in that case the newer push replaces the older one. In the service test, after the two pushes I check every posted notification. Its contentIntent's saved intent must carry "title" and "message" equal to the notification's EXTRA_TITLE and EXTRA_TEXT.